When loading more tutorials in the tutorial list fails, the page counter stays advanced, so the next retry skips a page. Successful appends also refresh the list badly. A failed load-more should retry the same page, and new items should appear as insertions at the end of the list.

Right now the fragment probably increments currentPage before requesting the next page. When a load-more fails, either through the error callback or through the non-success branch, the code only calls finishLoadMore(false) and leaves the field as it is, so the next pull requests the page after the one that failed. I'll roll the field back to currentPage - 1 in both failure branches. It has to be qualified with TutorialListFragment.this because inside the callback currentPage is apparently a shadowing local or parameter holding the page that was requested. The refresh branch is different because it finishes with finishRefresh(false) and doesn't step the page back, so I leave it alone.

On success, the append path calls notifyItemRangeChanged(size, tutorialList.size()). That passes the total size as the item count and reports the new rows as changes rather than insertions. I'll use notifyItemRangeInserted(size, tutorialList.size() - size) so RecyclerView animates only the new rows. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that the adapter gets an insertion starting at the old size with the new items' count.